The news refresh interval in NewsWeatherService is a hand-computed int millisecond value, and the daily update interval in UpdateDateService is a bare magic number. Express both with the platform's standard alarm intervals, typed to match what AlarmManager expects, so the schedules read clearly and stay consistent.

NewsWeatherService keeps NEWS_REPEAT_PERIOD as an int computed as 1000 * 3600, which is one hour in milliseconds. UpdateDateService does the same with REPEAT_PERIOD set to 86400000 and a comment saying it is one day. AlarmManager takes its intervals as long milliseconds and already provides INTERVAL_HOUR and INTERVAL_DAY. So I switch both fields to long and assign those constants. The values don't change, but the intent becomes explicit. Being long also means nobody has to watch for int overflow if the period is later scaled up. The other periods, SYSTEM_NOTIFICATION_REPEAT_PERIOD and CALENDAR_DATA_REPEAT_PERIOD, are small ints in some other unit, so I leave them alone.

Since the fields become long, every place that reads them still needs a check. Anything that assigns them to an int or passes them to an int parameter will stop compiling, and any arithmetic on them may change type. Both files also need an AlarmManager import if they don't already have one. A test could assert that the scheduled repeat interval equals INTERVAL_HOUR for news and INTERVAL_DAY for the date update.